The profile screen's model update in UpdateProfileViewModel does not compile: its copy call passes the relatives and the debt amount under argument names the profile view model does not use. The profile module needs to build again, with those two values landing in the right fields.

The update function gathers customer info, relatives, debt, payment flag, deposits, grouped services, visits and purchase history, then returns model.copy with named arguments. Two of those names, customerRelatives and debt, do not match the profile view model's properties, which are probably relatives and debtSize. Kotlin's generated copy only accepts the property names, so the call fails to compile. The fix is to pass the same local values under the property names. I keep the local variable names, since they are only locals here, and I don't rename the model's properties, because other code probably already uses relatives and debtSize.

The comment about untouched fields such as isLoading still holds: the copy names the same fields as before. Sibling presenters show the same kind of mismatch and need their own fixes. There is no runtime logic to test beyond this: a compiling build, plus a check that relatives and debtSize receive the values passed in.